In ReteEngine, the local boolean passed as the first argument to addLiteralConstraint and addVariableConstraint is named pattern_1. The name gives no clue that it is the negation flag. The variable should be renamed so its purpose reads directly. This is a pure readability change with no change in behaviour.

In both the literal and the variable folding paths, the code computes whether operator equals CompareOp.NEQ and stores the result in a local called pattern_1. It then passes that local as the first argument to slot.addLiteralConstraint or slot.addVariableConstraint. The comment above the literal case explains that this argument is the negation flag. The unclear name means every reader has to rely on that comment, and the variable path has no such comment at all.

I'll rename the local to negated in both places. The expression, the other arguments (the value or Jess variable and the literal 1) and the foldedDirectly assignment all stay exactly the same. I'm not extracting a helper or inlining the expression into the call, because a named boolean documents the argument best and keeps the edit minimal. Both locals are block-scoped, so there is no clash. Nothing else has to change. Existing tests of NEQ and EQ folding should still pass, since behaviour is unchanged.